The online score features misbehave. The score board on the online table screen comes up empty, a pending score is resent and checked against stale identifiers, the wait screen's timeout and cancel do not know which request they belong to or which failure screen to return to, and the name and password fields do not reliably start empty. When a connection fails, the error path also leaves through a different route from the other screen changes. Each of these screens should see the values the game has just set, so that submitting, resending and cancelling a score behave consistently.

Several setters in this class store state under one name while the screens that use it read other names. `setDialogSprite` only fills `dialogSprite`, but the online table draws from `scoreBoard`. `setStatus` fills `noticeId` and `noticeText`, while saving, resending and checking the pending score use `connectionId`, `connectionUrl`, `pendingRecordId` and `pendingRecordData`. The dialog entry stores `returnState` and `returnParam`, but the wait screen's timeout and cancel look at `requestKind` and `cursor`. The init code sets `emptyText` and `emptyPrompt`, yet name and password entry start from `emptyChars` and `answerChars`. None of these readers get the values, so they see defaults or leftovers from earlier.

The class already copies values across in a few places. The init code copies `digitLimit` into `maxInputLength`, and the error setter writes `fallbackText` into both `messageText` and `errorMessage`. I'll follow that pattern and copy each value at the point where it is set, rather than renaming every reader. Renaming would touch code far from these setters that I haven't fully traced. Copying keeps the fix small and the field pairs in step. I'll also tidy the indentation of the existing `messageText`/`errorMessage` copies and add a comment to them.

There are edge cases. `setStatus(-1, "")` now clears the pending record as well, which fits the points where it is called to reset. `setStatus(connectionState, null)` leaves `connectionUrl` and `pendingRecordData` null, so code that reads those names probably needs to tolerate null. In the resend branch, `connectionState` should hold the score that is waiting. At the menu-building point, next to `pendingLevel = -1`, it should go back to -1 so a stale score isn't resent. In the failed-connection path the code calls `gotoScreen(-3)`. Every other transition I'm touching goes through `setNextState` or `setBufferedCount`, so I'll use `setNextState(-3)` there. Whether `gotoScreen` skips bookkeeping that `setNextState` does still needs a look.

A test should check that:
- after `setDialogSprite`, `scoreBoard` is the same object;
- after `setStatus(id, text)`, all four record and connection fields match;
- after the dialog entry, `requestKind` and `cursor` equal the arguments;
- freshly initialised entry buffers are empty;
- the resend branch records the score in `connectionState`, and menu setup resets it to -1;
- the connection-failure path sets both message fields and moves to state -3.